PluginLifecycleTest captures the plugin's log output through a full anonymous Handler with empty flush and close methods. That is a lot of ceremony for collecting messages. The test should capture the same lines, level then message, with far less code, and records should still reach normal output.

Today the test attaches an anonymous Handler to the "TelvetecEnchants" logger in listen() and detaches it in stopListening(). Only publish does anything: it appends level and message to log. A java.util.logging Filter is called with every record the logger passes on to its handlers, so it can do the same recording in a single lambda, set with setFilter and cleared with setFilter(null). The filter has to return true so nothing is suppressed. Because ArrayList.add always returns true, returning its result is enough.

There are trade-offs. The filter only sees records logged on this logger itself, while a handler also received records passed up from child loggers. I need to check that the plugin logs directly through this named logger. setFilter(null) also wipes any filter that was set before, which probably none is. The lifecycle assertions on the captured "LEVEL message" strings should pass unchanged, which confirms capture still works.